In the date-range picker, the day wheels for the start and end dates are filled once, when the dialog opens, for the current year and month. If the user then picks a different year or month, the day list does not change. Shorter months still show invalid days such as the 31st, and longer months cannot reach their last days. Each day wheel should always match the selected year and month, leap-year February included, and keep the chosen day where it still exists. Separately, confirming with an empty start time should not fire the time callback.

Right now the day wheels get their data once. wv_dayEnd is set with getDayData(getLastDay(nowYear, nowMonth)) and selected at nowDay - 1, and the start wheel is probably set up the same way. Nothing reacts later when the year or month wheels change, so the day count stays tied to today's month. That is why invalid dates can be confirmed and valid late days are out of reach. The fix is to listen to the year and month wheels of each side and rebuild that side's day wheel.

I'll write one private static helper that takes the year, month and day wheels. It parses the selected year and month from getSelectionItem, gets the new length from the existing getLastDay, and fills the wheel again with getDayData. The day position is clamped to lastDay - 1, so choosing 31 and moving to a 30-day month lands on 30 instead of going out of range. I'll make one listener for the start pair and one for the end pair, and the year and month wheels on each side share it. Deriving the days on demand like this is simpler than wiring a separate listener for every combination, and it reuses getLastDay for leap years. One thing to watch: the parse assumes the wheel items are plain numeric strings, which getYearData appears to produce. getMonthData needs no check for zero-padding, since parseInt accepts leading zeros.

While I'm in the confirm handler, I'll only call onTimeCallBack when starttime is non-empty, so an empty range never reaches callers. Tests should cover February in leap and non-leap years, and clamping from day 31 down to a 30-day month. They should also cover going back to a 31-day month, where the selection should stay in place, and that the start and end wheels update independently.